The setting on TableBase that holds a 0–100 value, 95 by default, is called "weight". That name says nothing about its purpose: it is the JPEG quality passed to the image caches of the SVG and HTML writers. It should be named for what it controls, so callers configure it knowingly.

TableBase keeps an int field, weight, defaulting to 95. setWeight throws IllegalArgumentException when the value is below 0 or above 100, and getWeight returns it. The only readers I know of are SvgDefsWriter and HtmlStyleWriter. Their createCache methods pass getSettings().getWeight() into SixthTypeNode and ContentTypeFilter as an image quality. "Weight" hides that meaning, so I am renaming the field and both accessors to jpegQuality, setJpegQuality and getJpegQuality.

I am doing a straight rename instead of keeping deprecated getWeight and setWeight aliases. The callers are internal writers that I am updating at the same time. The range check, its message "value" and the default of 95 stay exactly as they are. Any other callers of the old accessors still need a search before this builds. A test should check the default of 95, that 0 and 100 are accepted, and that -1 and 101 are rejected.